In ViewBuilder.bindData, the local variable holding the ViewContainer is named `ld`. That name says nothing about what it holds, so the binding logic is hard to follow. Give it a descriptive name, with no change in behaviour, so the method reads clearly to maintainers.

When the view is a ViewContainer, bindData casts it into a local called `ld`. It uses that local twice: to read `getCellTemplate()`, and later inside the loop over result keys to call `findChildById(id)` and locate the child to bind. The name `ld` gives no hint that it is the container. A reader has to scroll back to the cast to understand the child lookup. I'm renaming it to `container`, which matches the type and the role it plays.

This is a pure rename within one method scope. I need to make sure both uses change together and that no other local in bindData is already called `container`. Nothing outside the method refers to this local, so no other file has to change. The cast, the template lookup, the id loop and the skipping of ids with no matching child all stay exactly as they are. Existing tests of bindData should pass unchanged, and no new test is needed.